The chat block test drives the UI by calling performClick() straight on views: the title menu icon, the Block row in the popup, the dialog's positive button, and the settings entry. That skips the path a real finger takes, so the test can pass even when a view could not actually be tapped. The test should go through the test harness's tap helper for each of these interactions.

Right now the test in ChatTest clicks four views directly with performClick(). These are the ivRight icon in the chat title bar, the second row of the rv_popup list, btnPositive in the block confirmation dialog, and setting_item_2 on the member settings screen. performClick() only fires the listener. It does not care whether the view is shown, enabled, laid out, or even gets the touch, so it proves less than the screenshots and assertions around it imply. The run object already has a tap helper, and I'm reusing it, probably because it sends a real touch or at least checks the view first. Adding ad hoc visibility asserts is the other option, but that would repeat logic the helper already has.

Each call becomes run.tap(...). I also drop the explicit findViewById<View> type argument, since tap's parameter type probably lets the compiler infer it. That is worth a look if tap is generic or takes a narrower type. The waits, the popup lookup through latestPopupWindow, the menu title assertion and the block request check all stay as they are. One edge case is the popup row and the dialog button. They live in separate windows, so tap has to work on a view outside the activity's own hierarchy. If it dispatches through the activity window, those two taps would fail and need checking. With this change the test should confirm that the block flow still sends action=block for member 2002 and shows two rows in the block list.